The landscape panel imports `LandscapeSwitch` under the alias `AdSource`. That name has nothing to do with landscapes and misleads readers of the listener and handler signatures. The code should refer to the event type by its real name so its purpose is clear. Behaviour must not change.

`LandscapePanel` imports `landscape.LandscapeSwitch as AdSource`. It then types `onStageListener` and `onLandscapeChange` against `AdSource`, even though the handler reads `event.previous` and that landscape's `contentTask`. These are landscape-switch concepts, so the alias hides what the event is. Nothing else in this file imports a second type that would clash with `LandscapeSwitch`. That means I can drop the alias and use the plain name. I prefer that to picking a better alias, because any alias still sends the reader back to the imports.

`LandscapeSelectPanel` uses the same `AdSource` alias for its `onLandscapeChanged` listener, so it gets the same fix. `PetCatScene` aliases `GrandmaScript` as `CatTask` in its `check(... is ...)` calls, and that needs the same cleanup. Each import alias is local to its own file, so there are no callers to update. The renames are purely at the type level and should compile to identical behaviour. No new test is needed beyond the build succeeding.